OverlapAvatarView looks up its three avatar image views and its avatar placeholder drawable using raw integer literals. Nobody reading the code can tell which view or drawable is meant. The numbers also silently break if resource IDs are renumbered. The lookups and the placeholder should refer to the named resources, so the view stays correct and readable as the resource set changes.

The view inflates its layout and calls ViewLookup.findChildViewById with the bare values 2131362517, 2131362518 and 2131362519 to get three ImageViews. The local missing helper receives the same numbers to build its NullPointerException message. loadImage passes 2131231022 as the Glide placeholder on a circle-crop request. These literals are fixed at one build's resource table. If any ID is regenerated or a resource is added, the lookups can hit the wrong view or none, and only at runtime. The fix is to use R.id.first_view, R.id.second_view and R.id.third_view, plus R.drawable.ic_avatar, everywhere the numbers appear, including the arguments to missing. That keeps the error message pointing at the right name.

I'm not moving to view binding or restructuring the lookup. The sibling views (OverlapRoleView, AttachUrlView, AttachUrlLeftView) and the activities keep the same pattern and only swap literals for R references, so staying consistent matters more. I still need to confirm the layout actually declares those ID names, and that ic_avatar is the intended drawable. A test should inflate the view and check that all three children resolve and that no exception is thrown.